The check-in status update extension on CheckInRepository no longer matches the current API client and result models, and it does not see the repository's logger, so the module fails to compile. It should build again against the current device client and result types, with unchanged behaviour.

Right now updateCheckInStatusSettings calls apiClient.getDevice().updateCheckInStatus and wraps the reply as CheckInStatusResult.Success(data = res.checkInStatus). The sibling extensions are being brought in line with the device client. That client is now reached through the device property, not the getter. The result constructors also take differently named parameters. CheckInStatusResult.Success's parameter is probably now checkInStatus. Because this file is a top-level extension, it also needs an explicit import of CheckInRepository.Companion.logger, which the catch block uses.

I keep the edit mechanical. It moves to apiClient.device and the checkInStatus named argument. It still returns the server's status, not the one that was sent, and still goes through withContext(Dispatchers.IO). The ServiceException handling, with its WARN log and localized message, stays as it is. I should still check that the named-argument spelling matches the CheckInStatusResult definition. A test should confirm that Success carries the returned status and that a ServiceException gives the error result.